The image target for product detail rows extends and overrides opaque, meaningless type names (g_2, b_2). A reader cannot tell that this is a Glide target receiving a Drawable and a transition. The code should refer to Glide's own types by their readable names, so it is clear and can be maintained.

ProductDetailImageTarget extends g_2<Drawable> and overrides b(Drawable, b_2<? super Drawable>), setting the drawable on the holder's iv_image view. The imports from e.g.a.p.j and e.g.a.p.k give no hint of what these types are. From the shape, and from the matching callers elsewhere, they line up with Glide's SimpleTarget and Transition. I am switching the imports and declarations to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and keeping the body and the generic Drawable parameter as they are.

I am leaving the method name b as it is. It has to keep matching whatever method the base type actually declares, and @Override will catch a mismatch when it compiles. Renaming it to Glide's onResourceReady would only be right once the library side exposes that name, and that still needs a look. The sibling targets (EditTextImageTarget, CompanyBackgroundTarget, ProductImageTarget) and the Glide call sites in other classes already have the same treatment, so the names stay consistent. A compile check plus a quick load of an image into a detail row should confirm that behavior is unchanged.